The leaderboard screen and the quiz-pack and leaderboard list rows now live under the app packages and import their view helpers from the shared util package. Those helpers do not exist there yet, so the screens cannot build. The missing helpers are loadImage, loadCircleImage, loadProfileImage, setBackgroundColorRes, tint and formatXp.

The util file already holds thin aliases such as makeVisible and makeGone, which forward to show and hide. Its stated job is view, text and number helpers shared by the screens. The moved callers expect more from it: loading images into an ImageView (plain with an optional placeholder, circular, or as a profile picture), setting a background from a color resource, tinting an ImageView from a color resource, and formatting a Long XP value. I will add each one as a short extension, in the same style as the aliases. Image loading forwards to ViewHelper, so the Glide logic stays in one place. The profile-picture loader uses the circular loader, because profile pictures are shown as circles. formatXp forwards to formatCount, which keeps XP numbers formatted the same way as other counts.

The placeholder defaults to 0, and ViewHelper probably treats that as "no placeholder". I need to check that. I also need to confirm that formatCount accepts a Long, and that the file imports Context, ImageView, ContextCompat, ColorStateList, DrawableRes and ColorRes. Tests should pin down three things. loadProfileImage and loadCircleImage should behave the same. tint should set imageTintList to the resolved color. formatXp should match formatCount for the same value.